The widget provider code is hard to read because its parameters and locals have meaningless names. In the transparent 4x2 provider, the layout choice sits in a local called `i`, and `refreshWidget`, `updateWidget` and `buildErrorViews` take the widget id as a bare `int i`. Sibling providers are just as inconsistent, with `mWidgetId` and `mContext` used for plain parameters. Anyone checking which widget a pending intent, loading flag or update targets has to trace these by hand. The names should say what the values are, with no change in behaviour.

In this provider, `getLayoutId` starts from `R.layout.view_widget_transparent_4x2`. It switches to the note8, s8 or hl variant depending on `fitsExpandedHeight`, `fitsMinHeight` and `isTallEnough`, and holds the result in a local named `i`. The three overridden or public methods `refreshWidget`, `updateWidget` and `buildErrorViews` all take the app widget id as `int i`. That `i` then feeds `WidgetStore.isLoading`, `WidgetStore.getWidgetAddressPosition`, `navigator.resolveAddress`, `createActionIntent`, `intent.setAction(String.valueOf(i))`, the `"appWidgetId"` extra, `partiallyUpdateAppWidget` and `updateAppWidget`. A reader cannot tell it apart from a loop counter. The refresh path is a good example: `createActionIntent(context, i, ...)` sits right next to `createActionIntent(context, 11, "fake")`, and without a name it is not obvious that one argument is a per-widget request code and the other a fixed constant.

My plan is to rename these and nothing else. The local in `getLayoutId` becomes `layoutId`, and the widget id parameter becomes `appWidgetId` in all three methods. I prefer `appWidgetId` to `widgetId` here. It matches the `AppWidgetManager` vocabulary these methods already call into, and it matches the `"appWidgetId"` extra key that `buildErrorViews` puts on the settings intent. In the sibling providers that used `mWidgetId` I'm going with `widgetId`, because the `m` prefix wrongly suggests a field when these are parameters. `WidgetProvider_5x2` already calls its id `appWidgetId`, so there I only change `mContext` to `context` for the same reason. That leaves some variation between files (`appWidgetId` here, `widgetId` in `WidgetProvider_4x1` and `WidgetProviderTrans`). I accept that for now rather than widening the change.

I'm not restructuring anything. The duplicated loading/visibility block in `refreshWidget` and `updateWidget` is tempting to extract, and so is the repeated `"com.selvovan.liveweatherradarWIDGET_REFRESH"` string. Either would mix a behavioural refactor into what should be a trivially reviewable rename. The comments about request codes and about using the id as the intent action to keep `FLAG_UPDATE_CURRENT` from overwriting other widgets' intents stay as they are. They read better once the variable they refer to has a real name.

The main risk is missing an occurrence. Since `i` is the sole integer parameter, a leftover `i` in a method body would fail to compile and would not silently bind to something else. That makes the compiler a reliable check. I still need to search the parts of `updateWidget` between the hunks I touch, which set temperatures, hourly data and so on, for any other use of `i`, especially inside loops. There a loop variable named `i` could not compile, since Java does not let a local variable redeclare a method parameter. If a loop there declared its own `i`, the current code would not compile, so no such loop can exist, but I'll check it. Parameter names on overrides don't affect Java override resolution, so `BaseWidgetProvider` callers are unaffected.

Beyond this file, the same cleanup applies to the other providers extending `BaseWidgetProvider`. In each I rename all uses of the old parameter: the `createActionIntent` calls for next, previous and refresh, the `isLoading` checks, the `DebugLog.loge` line in `WidgetProviderTrans`, and the `setAction` on the app intent. There are probably further providers with the same pattern that need the same treatment, and I'll grep for `mWidgetId`, `mContext` parameters and `int i)` signatures across the widget package.

Tests should pin behaviour, not names. The useful assertions are that `getLayoutId` still returns the same layout for each combination of the size predicates. They should also cover that `updateWidget` with a null address still produces the error views, whose click intent carries the widget id both as action string and as the `"appWidgetId"` extra. Finally, the refresh intent's request code should still equal the widget id while the animation icon keeps request code 11. A compile plus these checks should show that the rename is purely cosmetic.